The Android map wrapper passes bare integers to the native engine: interaction mode 2, raster modes, annotation types and layers, and the units flag 4. Readers can't tell what these mean, and they drift silently if the engine's enums change. The values should be expressed by their engine meaning.

In MapRenderer the FPS strategy checks mapEngineDelegate.getInteractionMode() == 2 to choose followVehicleFPS. The comment does not explain that 2 means following the vehicle. TextureRenderer does the same check. GLMapSurfaceView.followVehicle writes 2 or 1. The map views and MapEngineUtil hard-code raster, annotation and layer numbers. The JNI binding class GLEngineJNI already exposes the engine enums. So the fix is to reference those constants rather than define a second set of Java constants that could fall out of step with the native side. That means importing GLEngineJNI here and comparing against eInteractionMode_FollowVehicle, then rewording the comment to say "following the vehicle".

Behaviour should not change, provided each constant equals the literal it replaces. That needs checking per constant, especially NoLayer at -1 and UserDefined at 32. A test should pin that both renderers pick followVehicleFPS when follow is on and fall back otherwise.